The makeup download helper no longer builds against the current RxJava 2 API or against several helper classes that were renamed. Its chains and observers call single-letter methods that RxJava's public types do not define. It also still uses old names for the default no-op download callback, the URI list item type, the template-info request and the event-template persistence call. The helper should compile and behave exactly as before: it resolves download URIs, downloads templates and looks, persists them and reports results through the same futures and Singles. No behaviour change is wanted.

The helper wraps its download work in RxJava Singles and Guava futures. In several places it calls terse methods with no clear meaning. It ends a chain with `.a(Consumer)`, which should subscribe. It chains with `.e(Function)` and `.a(Function)`, which are meant as a map followed by a flatMap. It sequences `PanelDataCenter.persistLook(toPersist)` before `Single.just(toPersist)` with `.b(...)`. An anonymous `SingleObserver<CompleteReport>` overrides `e_` and two overloads of `a`. None of these names exists on RxJava 2's `Single`, `Completable` or `SingleObserver`. So the chains do not compile, and the anonymous observer fails to implement the interface's abstract methods.

My fix is to use the real API names in the same places and keep the semantics. `.a(Consumer)` becomes `subscribe`. `.b(Single)` on the Completable becomes `andThen`, so the guid still goes out only after the persist step completes, as the comment there says. `.e` becomes `map` and `.a(Function)` becomes `flatMap`. The argument types settle this: the first lambda returns a plain `List<Single<String>>`, and the second returns a `SingleSource`. In the observer, `e_` becomes `onSuccess`, which calls `handleResult`. The `a(Throwable)` overload becomes `onError`, which sets the exception on `getFuture()`. The `a(Disposable)` overload becomes `onSubscribe` and stays empty. I map the overloads by parameter type, not by position, because two of them share the same name.

The other edits follow renames in collaborating code. Every `setCallback(DownloadListeners.DEFAULT)` and the builder's field default change to `DownloadListeners.NO_OP`. The cast on the first URI list item changes from `UriListResponse.Item` to `UriListResponse.UriItem`. Both template-info fetches now build `NetworkCacheRequests.TemplateInfoListRequest`. Both still take a singleton list of the source guid and the same priority. The persist task's `execute` now calls `insertOrReplace` on a class in the `database.ymk.eventtemplate` package named `BrandEmailRequests`. That name is unclear for an event-template insert. Before I rely on it, I still need to check that it takes the writable database, the file and the metadata, and that it keeps the old insert semantics. I use the fully qualified name, probably to avoid an import clash with another class of the same simple name.

I considered pinning an older RxJava version or adding shims that expose the short names. I rejected both. Shims would hide the meaning of every chain and would have to be kept in step with the library. The sibling panels are moving to descriptive names in the same way, for example `subscribe` and `getInstance()`, so this file should match them.

Edge cases stay as they were. An empty source guid still yields an empty `TemplateInfo` list before any request goes out. An empty URI list still throws `IllegalArgumentException("download item is empty")`. Without both `replaceExisting` and `persistLocally`, the code still skips persistence and returns the item directly. The swap to `NO_OP` should stay behaviour-neutral only if that listener really does nothing, as its name suggests. That needs a check in `DownloadListeners`, because the builder default also changes.

For tests, first the file must compile against RxJava 2. Beyond that, one test should confirm that the URI resolver sets the settable future to the first item's download URI. One should confirm that the persist path completes `persistLook` before the guid is emitted. One should confirm that a failing download reaches `getFuture().setException` through `onError` and that a success reaches `handleResult`. Another should confirm that `validateMetadataList`, `downloadAll` and `mergeDownloads` still run in that order and produce one merged guid stream.